The project manager input panel no longer lines up with the shared base types it depends on. The project manager UI now exposes its window under a different accessor name, and the report-section row-count method it overrides has also been renamed; the report sections and the project manager window already use the new names. Until this panel follows suit, it will not build against them. Its behaviour must stay the same: dialogs and warnings stay parented to the same window, the title still updates, and the row count is still zero.

Right now this panel reaches the hosting window through `ui.getOwnerWindow()` in five places. It uses it to build the `ProgressDialog`, but only when the window is a `Frame`. It uses it to set the title via `buildTitle(prjUrl)` when the window is a `JDialog`. Two `JOptionPane` "Project cannot be loaded" warnings, posted from `Runnable`s, use it as their parent. The `ExportToCSVAction` constructor passes it to `super`. The panel also overrides `getRowCount()` with `@Override` and returns 0.

The neighbouring classes now call `getWindow()`, for example `ProjectManagerWindow`'s dialogs. The report sections override `getRowCount3()` instead. Because `@Override` is present, keeping the old method name would fail to compile once the parent signature moves. I could add a delegating `getOwnerWindow()` to the UI to avoid touching call sites. I'd rather not leave two accessors for the same thing, so I'll switch every call here to `getWindow()` and rename the override. The name `getRowCount3` is unclear to me, but it matches the other sections, so I'll follow it.

The `instanceof Frame` and `instanceof JDialog` checks stay as they are, so a null or differently typed window still falls through exactly as before. I still need to confirm that `getWindow()` returns the same window `getOwnerWindow()` did and not, say, an inner frame. If it doesn't, the dialogs could end up parented to the wrong place. I also need to check whether other implementers of the UI or of the report base still use the old names. Tests should cover four things: the module compiles, the progress dialog and warnings are parented to the UI's window, loading a project retitles a hosting `JDialog`, and the row-count override still returns 0.